MftOldGenStocksUtils.aculOMUseQty computes outsourced-order use quantities from a per-thread cache that never empties. Once an order entry's received quantity is read, later computations on the same thread keep using that stale value, even after the bill is saved with new quantities. Each computation should read the order's current data.

Today loadSingle keeps its results in queryThreadLocal, null results included, and nothing in MftOldGenStocksUtils ever removes them. The Javadoc says as much. aculOMUseQty reads the purchase order entry through loadSingle with a null pkId and a filter on billentry.id, so the lookup is keyed on that filter. Every later call for the same entry therefore gets the first loaded object back, with its invbaseqty, baseqty and returnbaseqty unchanged. On pooled threads that staleness can last indefinitely. I want to keep the cache's behaviour inside a single computation and drop the stale values between computations. The simplest way is to remove queryThreadLocal at the start of aculOMUseQty. It goes first, before the iscannegative early return, so every call resets it. I update the Javadoc and the inline comment to say so. filterThreadLocal is not part of this fix, and whether it is still needed probably deserves a look.

In the store test, I first adjust the comment: cached loadSingle answers persist only until the next aculOMUseQty. Then I set the row's invbaseqty to 100, save the bill, and assert that the next aculOMUseQty returns 20 instead of the earlier value. That result can only come from a fresh read.